The add/edit sale collection screen has several selection and display problems. Cancelling the filter drawer wipes the field's earlier choice instead of keeping it. Every filter response in edit/view mode re-requests the document detail. Reloaded detail rows can keep a stale deleted status. The payment method can pile up duplicate entries. Changing the channel leaves the old customer and salesman selected underneath. Debt is shown even without permission to see it. Missing document permissions stop the status menu from being built. Paging can write into the wrong list.

All of these should behave predictably, so collections are saved with the values the user actually chose.

The drawer cancel path is the clearest bug. On `tv_draw_cancel` the code calls `clear()`, and the existing comment admits this also removes a choice made before the drawer opened. A user who opens the customer drawer just to look, then cancels, loses the customer. I want cancel to restore the state the field had at open time. The drawer-open callback already resets the radio group and search text, so I'll snapshot the current type's selection there. On cancel I'll call `clear()` and then add the snapshot back. To map `type` (2, 8, 41, 59) to the right `currentSelectList*`, I need a small lookup that returns a throwaway empty list for other types. That way cancel on an unrelated type is harmless. The snapshot has to be a copy, not a reference, because `clear()` empties the live list.

`getCommonFilterSuccess` receives every filter response, and outside new mode it calls `mPresenter.getDetail` each time. Opening any drawer therefore refetches the detail and reruns the row merging. Only the type 45 response (the main row list) should trigger the detail. Restricting it this way also makes the stale status visible. When detail rows are matched against the loaded list, unmatched items get `STATE_DEL`, but matched items keep whatever status they had. After a second load, a previously deleted item stays deleted even when it now matches. Matched items should be set explicitly to `STATE_UN`.

Paging has a related mismatch. New pages go through `resultAdapter.addData`, but when the second tab is showing, the adapter's data is the checked-only list, not `resultList`. Appending there would put unchecked results into the checked view. I'll check whether the adapter currently holds `resultList`. If it does, I add through the adapter as today. Otherwise I append to `resultList` directly, so the full list is complete when the user switches back.

The channel drawer (type 41) reuses whatever `currentConditions` was last set. That probably scopes the channel query by an earlier condition, so I'll reset it to `"{}"` when that drawer opens. When the confirmed channel differs from `qdCode`, the code already blanks the customer and salesman text views. The underlying `currentSelectListQdkh`, `currentSelectListYwy` and `khdm` survive, though, so a save would still send the old customer. Those need clearing too. In the same spirit, the default payment method is appended to `currentSelectListZffs` without clearing it first, so repeated loads stack duplicates. It should be cleared before the add.

Two permission issues remain. If `PermissionUtil.getDocumentPermission("MSA92")` returns null, the method returns before `draftList` and `recordList` are created, and later code may rely on them. Treating null as an empty list lets the lists be built, just without permitted actions. Debt display from the intent's `qkje` ignores `showQkjePermission` in both the parsed and the unparseable branch. Both should show only `khmc` when the permission is off.

Tests should cover several cases:
- Cancelling a drawer after changing a selection restores the prior selection for that type only.
- Non-45 filter responses in edit mode make no detail request.
- Matched rows become `STATE_UN` on reload.
- Loading page two while on the checked tab leaves the adapter's checked list untouched and grows `resultList`.
- Switching channel empties the customer and salesman lists and `khdm`.
- The payment list holds exactly one entry after repeated loads.
- The debt text is hidden without permission.
- A null MSA92 permission still yields non-null draft and record lists.